The contact list fragment binding looks up its child views through R.ViewIds instead of the standard Android R.id resource class. It should resolve indexLetterTextView, quickIndexBar and usersRecyclerView through R.id, the same way the other contact fragment bindings are being updated. Without that, the binding cannot resolve its views.

The bind method walks a labeled missingId block. It assigns each view's resource id to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view for the exception. Right now those ids come from R.ViewIds.indexLetterTextView, R.ViewIds.quickIndexBar and R.ViewIds.usersRecyclerView. The sibling pick-fragment bindings are moving to R.id at the same time, and some drop an import of R.ViewIds. So the ids probably need to come from R.id for the binding to keep working. The fix is a straight swap to R.id for each lookup. That is cleaner than adding a ViewIds alias import, and it matches the rest of the module.

The lookup order stays the same, and so do the null checks and the note that a non-QuickIndexBar view with that id throws ClassCastException. I still need to check the top of this file for a leftover ViewIds import, and look through the project for any other R.ViewIds references. A test should inflate the layout and check that all three fields bind. It should also check that removing a view reports the right id name in the exception.